The coroutine classes, including the update-cache reader, declare their continuation, Unit and failure-result types under short, unclear names. That makes the signatures and the failure checks hard to read and review. They should use the standard Kotlin coroutine, Unit and Result types, consistently across every coroutine class. Behaviour must not change: a failed manifest parse still yields no available update.

Today the reader's constructor and its `l` factory take and return `z4.c_2` as the continuation type. `j` casts its second argument to that same type and holds the Unit value in a variable typed `v4.o_2`. After parsing, the result of the try/catch, where a throwable is wrapped by `w4.y_2.f`, is tested with `instanceof v4.j` so that a failure becomes a null `AvailableUpdate`. None of those names say what they are. I plan to spell them as `kotlin.coroutines.Continuation`, `kotlin.Unit` and `kotlin.Result.Failure`. I will only touch the declared types, the cast in `j` and the instanceof check. The value expression `v4.o_2.a` stays as it is, since only the variable's static type needs the clearer name. The same edit goes into the other coroutine classes built on `B4.j` and `J4.e_2`, such as ImageDecodeTask, IconLoader and DraftCleanupCoroutine, so they all read alike.

The risk is that these names are probably, but not certainly, the same runtime types. I still need to check what `w4.y_2.f` actually returns and what `B4.j` declares for `l`. If the failure check stops matching, a failure object would fall through to the `AvailableUpdate` cast and throw. If the signatures stop matching, `l` would no longer override the base method. A test should feed a manifest that fails to parse and assert that the available update is null and the synchronized generation logic still runs. It should also check that a valid manifest comes through, and that `l` returns a fresh instance whose `rawData` holds the passed object.